The exit dialog that appears when the user presses back on the home screen does not put an explicit exit-confirmation message in its title. The title should show a localized "exit app" message, so users understand what they are confirming before they leave the app.

Today ExitDialog.onBindContentView wires up the ad flag view and the container, and registers itself as the container's configuration-change listener. It never sets the text of the exit_title view, so the title shows whatever the layout provides by default. The fix belongs in that method: look up exit_title and give it a string resource. The string needs a new entry in AdStringIds, next to rate_market_tip and the gift-wall strings, which means the matching resource with a localized message also has to exist. Setting the text in code instead of trusting the layout keeps the dialog independent of how the host app's layout is built. That suits this ad module, since it reaches everything through id tables such as AdViewIds and AdStringIds.

In MainActivityTest, the existing back-press test already checks that the latest dialog is a showing ExitDialog and that the activity is not finishing yet. I add a check that the exit_title TextView's text equals home.getString for the new id, before the confirm click. This pins the binding to the exact resource and catches a lost or swapped string.